On the children's fairyland screen, the second, third and fourth category tiles open the building, training and story screens. They should open the music, English and pinyin sections. Tapping a video opens the older video-detail screen instead of the cartoon detail screen the cartoon list already uses. It also breaks when a video's type is not decimal text. The screen should also look up its access id the same way other screens now do.

Right now the click handler sends category_layout2 to ChildBuildingActivity, category_layout3 to ChildTrainActivity and category_layout4 to ChildStoryActivity. I'm repointing them to ChildrenFairylandMusicActivity, ChildrenFairylandEnglishActivity and ChildrenFairylandPinyinActivity. The other cases keep their targets. The list item handler calls Integer.parseInt on currentVideo.getType(). The comment there already warns that non-decimal text throws NumberFormatException and nothing catches it. Since the video bean's type getter is being changed to return a number, I'll assign it straight to the int instead of reparsing a string. That removes the crash path. It also matches what ChildrenFairylandCartoonActivity does. I'm also switching the detail target to ChildrenFairylandCartoonDetailActivity, so both lists open one detail screen with the same "bean" and "type" extras. Wrapping parseInt in a try/catch would only hide bad data, so I'm not doing that.

startAuthLoad calls tAuthDao.getAuthId. Other screens such as BedTimeStoryActivity and AttendanceActivity are moving to findModuleId, so I'll use that here too and keep the "ChildrenFairylandActivity" key and iCurrStuId. The checkAuth thread and its unused result stay as they are. I still need to check that the three new activities exist and are declared in the manifest. I also need to confirm the cartoon detail screen reads "bean" as this video bean type. A test should check that each tile starts the expected activity, and that tapping a video puts the numeric type and the bean into the intent aimed at the cartoon detail screen.